The Serializer-based classes use inconsistent, partly cryptic method names. Some creators override createFromStream, others createFromParcel. Writers are variously writeTo, writeToParcel or serializeTo. Reads and writes go through one-letter calls like s.a and s.b. ActionHelpHint should follow one readable naming convention like the rest of the codebase.

ActionHelpHint's CREATOR currently overrides createFromStream and createArray. It reads its single Hint with s.b(classLoader) followed by !!, and writeTo calls s.a(hint). Other classes that use Serializer.ParcelableCreator are moving to one set of names: createFromSerializer, newArray and writeToSerializer. Their read and write calls use readStreamParcelable, readString, writeStreamParcelable and so on. If this class keeps the old overrides, it will probably stop overriding anything once the base class uses the new names, so it has to move in step. I'm renaming it rather than adding aliases so there is only one convention.

The behaviour stays the same. The Hint is still read with Hint's class loader, and the !! still throws NullPointerException on a stream with no hint. writeToSerializer always writes the non-null hint. A round-trip test would pin this down: write an ActionHelpHint, read it back through CREATOR, and check that the same Hint comes back.